The method names in the training model do not say what the methods mean in the domain. In the warm-up/cool-down interval class, `hasValidTimes`, `isComplete`, `getActiveTime`, `getCaloriesBurned`, `getStepsTaken` and `getStartTime`/`getEndTime` read awkwardly. In the training-details class, `hasOpenEndedInterval` and `isNotStandard` hide the idea of manual laps. Rename them to domain terms so callers are easier to read, with no change in behaviour.

In `TrainingDetails`, the JSON parsing builds a `PrePostActivityInterval` from the "ExecutedWarmUp" and "ExecutedCoolDown" strings. It sets the field to null when `hasValidTimes()` is false, and toJson then leaves that key out. That check is only start ≥ 0, end > start and paused ≥ 0. It is being renamed `isValid()` in the interval class, so both call sites here must follow. Keeping an alias for the old name would leave two names for one check, so I am not doing that. `hasOpenEndedInterval` looks for a work interval (type 3) with open-ended duration. In this app that means laps the user ends by hand, so `hasManualLaps` says more. `isNotStandard` was a negative name for what is really a validity check on the undefined laps. It returns true when there is no open-ended work or when that work is the only element. So I rename it `areUndefinedLapsValid` and rewrite the Javadoc to match. The empty-list case still returns false.

The bodies stay as they are, so the logic does not move. Every caller of the old names, probably in activities and services, still needs to be found and updated. Otherwise the build breaks. Tests should pin the behaviour down. An executed warm-up whose end equals its start becomes null and is dropped from the JSON. `areUndefinedLapsValid` gives false for an empty list and true for a training made of a single open-ended work interval.